The Robolectric job tests each wait for asynchronous work by hand: a step counter and a loop that idles one unit at a time until a condition holds or a fixed cap is hit. Each test picks its own cap (100, 150 or 200). The loops are noisy and easy to get subtly wrong. We want these tests to wait for a condition in one uniform, readable way, and the ChatLocationJobTest waits are to be tidied the same way.

In ChatLocationJobTest there are two hand-written waits. The first idles until the share screen is finishing, capped at 100 steps of HomeLaunch.idle(1). The second idles until a "users/sendMessage 200" request appears after sentBefore, capped at 150 steps. Both reuse a mutable step variable that is reset between them. The same pattern appears in the media picker, audio, document, typing and rating tests, each with its own cap. The new header-icon menu test in ChatJobTest also needs to wait, for the icons and for the popup to show, so a shared helper pays off right away.

I'll add a HomeLaunch.waitUntil that takes a predicate. Then each loop becomes a single call with the positive form of its condition, so the loops' "none" checks become "any". The cap and step size live inside the helper, and I still need to choose them there. The helper should not throw on timeout. The asserts that follow, such as the map-image request and isFinishing, still report what went wrong. The HomeLaunch.idle(10) that comes after the send wait stays as it is.